The personal dress list shows the dresses, but nothing marks the one the earphones are actually wearing. When a carousel is running on the earphones, no single dress should look like the one in use, and the list doesn't react when a carousel is applied or removed. Titles come in as a bundle of texts keyed by language and appear raw instead of in the user's language. The list also builds from the series list alone rather than from each series' own dresses. It should mark the current dress, follow carousel and custom-dress changes, and show localized titles.

Right now `rebuild` waits for both the dresses and a `DressSeriesDTO`, then passes `dresses.getPersonalDressData()` and `series.getSeriesList()` straight to `MultiCallback` case 2 to produce `dressGroups`. Nothing reads the earphones' pop-up theme, the custom dress or the carousel state. The view therefore can't tell which card is current. The card builder also calls `setTitle(data.getTitle())` directly, but that title is a per-language bundle, so users see the raw structure.

I want a second, display-oriented list next to `dressGroups`: `dressListData`. It holds the same groups, with each item's current-topic flag set. I'd rather not mutate `dressGroups` in place. Its items are shared by whatever already observes it, and flipping flags on them would leak display state into the source. So `updateDressList` clones every `DressItem` and rebuilds each `PersonalDressGroup` from `groupId`, `priority`, the copied items and `series`. A null list does nothing.

The mark is on only when `switchOn` is set, no carousel is applied, and the item's theme id equals `selectedId`. `switchOn` starts true. `carouselApplied` is set by the carousel observer (`SwitchLambda` case 1). That case treats a null carousel or a negative `carouselId` as not applied, stores the flag, then calls `refreshDressItems`. `selectedId` is the pop-up theme. Reading it hits the repository, so `rebuild` fetches `getPopTheme(address)` off the main thread and hands it back on the main executor through `DressViewModelUpdater` case 1, which probably stores it and re-marks the list.

`rebuild` also changes shape. It keeps `dressSeries`, and instead of the bare series list it runs `SwitchLambda` case 2. That case fetches the dresses of each series and returns a future; a single failing series is mapped rather than failing the whole future. The groups are built on the main executor once that future completes.

For wiring, the watch-start path already guards with `watching`, so I hook in there. `dressGroups` gets `DressViewModelUpdater` case 0, which probably publishes the marked list whenever groups change. `customDress` gets `SwitchCallback` case 7. The carousel live data for this address, from `EquipmentCarouselService`, gets `SwitchLambda` case 1. Every start also reloads `customDress` from `PersonalDressRepository2.getCustomDress(address, productId)`. `onCleared` has to remove all three observers. `carouselLiveData` is assigned in the same block that sets `watching`, so it is non-null whenever removal runs. `refreshDressItems` and `combineDressData` simply re-run `updateDressList` with the stored `selectedId`, `statusMap`, `switchOn` and `options`. The public fields they and the other view models read (`dressSeries`, `dressTones`, `dressSelection` and the dress lists) must exist with those names, because `SwitchLambda` and the carousel edit view model reference `PersonalDressViewModel` directly. For the title, I parse it with `JsonUtils.toBundle` and pick the entry keyed by the locale-language string resource, falling back to the raw title when parsing yields null.

Tests should pin down the following:
- An item is marked only when its theme id matches and `switchOn` is true and no carousel is applied.
- Applying a carousel with a non-negative id clears the mark, and a null or negative one restores it.
- The items in `dressGroups` stay unmodified after marking.
- A null group list publishes nothing.
- Titles resolve to the locale entry and fall back to the raw string.
- Groups are built only after the per-series future completes.
- Clearing the view model detaches every observer.